The statistics class has picked up clutter that makes it harder to read and review. Its Javadoc misspells "average" as "awerage". The NN50 threshold is held in a variable called `forty` that never holds 40. Several methods fill a placeholder local only to return it. There are unused variables and allocations, and a needless image copy. The box-count array's length is a hard-coded 10 that has to be kept in step with the list of box sizes by hand. I want this tidied up so the code says what it means, with every computed result unchanged.

This is a readability pass, and the one rule is that no returned value may change. Many methods follow the same pattern. They declare a local such as `aux`, `ssim`, `pNN50`, `dim` or `threshold`, often seed it with 0.0 or -1, assign the real expression once, and then return it. In SNR, PSNR, SSIM, pNN50, dimensionBoxCount, threshold_mean and threshold_intermodes I can return the expression directly. In the intermodes iteration guard I can return -1 outright once the message is printed. The `(double)` in front of `10*Math.log10(...)` does nothing, because log10 already returns a double.

Some names mislead. In NN50 the limit variable is called `forty`, but it is set to either 50 or 0.05, so I'm renaming it `limit`. The boolean in the box-count inner loop, `aux`, marks that a box contains a non-zero pixel, so `occupied` fits better, and the comment that names it needs the same update. The Javadoc for NORM_LAG, NORM_SIZE and NORM_AUTOCORR says "awerage", which I'll correct.

Some of this is plain dead code. The box-count routine allocates `counterBox` as an int array of size*size and never reads it, so each call wastes an allocation. In the percentile threshold, `iter` is declared and, as far as I can tell, never used. The squared-error routine duplicates `imgRef` into `ref` just to read pixels from it. getPixel only reads, so reading imgRef directly produces the same sums without the copy. In dimensionBoxCount, `boxCountSums` is sized with a literal 10 while the loop runs over `boxSizes.length`. Sizing it from `boxSizes.length` ties the two together, and then the comment warning that both lists must keep the same length is no longer needed. Likewise, `avec` in the percentile method can be sized with `numBins`, which is 256.

Two removals need care. In the entropy-style threshold method there is a `threshold = -1;` reset just before the search over `it`. I can drop it only if every path after that point assigns threshold before it is read. If the search can finish without ever improving on `min_ent`, the -1 is what the method returns, and removing the reset would change that. I still need to check this. In the BCV method I want to drop the `(double)` cast on `N1 / N`. That is only behaviour-preserving if N1 or N is already declared as a double there. If both are ints, the expression would switch to integer division and the between-class variance would collapse, so I must check their declarations before making that edit.

I'm deliberately not changing anything beyond this. The odd edge behaviour described in the comments stays as it is: an empty array failing on the middle index in NN50, log(0) giving negative infinity for empty box sizes, identical images making SNR infinite, and an empty histogram producing NaN that the int cast turns into 0. Fixing any of those would change outputs, and that belongs in a separate change. No other file is involved.

Tests should pin down outputs rather than structure. pNN50 should give 0.3 when 3 of 10 samples' successive differences exceed the limit, and both sides of the 100 scale switch need covering. PSNR with a peak of 255 and a mean squared error of 65.025 should give 30 dB, and SNR with a power ratio of 100 should give 20 dB. threshold_mean should give 15 for two pixels at 10 and two at 20, and intermodes should give 110 for peaks at 40 and 181. The box-count dimension for a fixed image and the Otsu/BCV threshold for a mixed histogram should match their current values, which is how I'd catch an accidental switch to integer division.